On a paid order's page, tapping the phone icon next to the order's restaurant should put the restaurant's phone number on the clipboard and confirm it with a "Phone number copied" snackbar. The confirmation today seems to say the wrong thing, so users get no clear sign the number was copied. The restaurant address confirmation probably has the same problem. Both should read correctly, and a test should keep the phone case from regressing.

In OrderNavigator, onLoadComplete shows a long snackbar with order_loaded_message, and onOpenVouchers shows one with order_open_vouchers_message. The method names are unclear, but these callbacks appear to be where the order page reports the restaurant phone and address copies. If so, the wrong text reaches the user. The smallest fix is to keep the callbacks and their wiring and switch the texts to reservation_phone_copied and reservation_address_copied. Those strings probably already exist for the reservation flow, which does the same copy action, so reusing them keeps the wording the same in both places and avoids new resources. I still need to check that reservation_phone_copied really reads "Phone number copied". I also need to check that no other caller of these two callbacks still expects the old messages.

The test signs in, creates a paid voucher, opens My orders and taps the first order card. On the order page it finds layout_phone_icon inside itemsRecyclerView. The icon can sit below the fold on a 360×640dp screen, so the test scrolls the page container until the icon is about mid-screen before tapping. It then checks two things. The clipboard's primary clip must equal restaurant 1's phone from the server store, so the number comes from the data and not a fixed value. The coordinator layout's texts must contain "Phone number copied", which catches any return of a wrong message.